The net event recorder decides whether to drop DNS and socket data captured in the background by asking the old foreground monitor in welvilio.a. That monitor is being replaced by ForegroundMonitor2 in welvilio.foreground. The recorder has to consult the new monitor so its background-duration cutoff follows the same app-state tracking as the rest of the SDK.

Today NetEventRecorder has two recording paths, one for DNS events and one for socket events. Inside its lock, each returns early and logs a "background data, give up" message when the record is flagged as background and ForegroundMonitor.getInstance().getBackgroundDuration() exceeds 1800000000L. The point is to drop network data the app collected while it sat in the background too long. Because the singleton lives in welvilio.a, the cutoff depends on a monitor that is on its way out. I point both checks at ForegroundMonitor2's singleton and swap the import. I leave the threshold, the lock handling and the log text alone, so behaviour only changes if the new monitor reports durations differently.

I assume ForegroundMonitor2 exposes getInstance() and getBackgroundDuration() with the same meaning and unit as the old monitor. That needs checking, since 1800000000L only makes sense in one particular unit. It also matters that the new monitor gets started wherever the old one was. Otherwise the duration may stay at zero and background data would never be dropped. A test should set the background duration above and below the threshold and confirm that background DNS and socket records are dropped or kept accordingly, and that foreground records are always kept.